In the note edit dialog, the remaining-characters counter turns red when the note reaches the maximum length. It stays red after the user deletes text and has characters left again. The counter should go back to its normal color whenever the remaining count is above zero, so the warning only shows while the limit is actually reached.

In the text-change handling, when currentNum is 0 the code sets tvWords to R.color.exercise_red. There is no branch for any other value, so once the counter turns red nothing ever resets it. The color sticks after the user deletes characters, and the warning misleads. The tvSend color update that follows is unrelated and stays as it is.

The fix needs an else branch that restores the counter's normal color. I could hard-code a color resource, but that would duplicate whatever the layout or theme defines and could drift from it. So instead I capture tvWords.getTextColors() as a ColorStateList right after the view is found, before any listener can recolor it, and reapply that in the else. This also keeps any state-dependent colors. A test should type up to the limit, check that the counter is red, delete one character, and check that the counter's colors match the original ones.